The oath registration screen no longer matches the contracts it depends on. The presenter's methods, the view interface the fragment implements, and the spannable builder's entry point are being renamed across the account screens. This fragment still calls and overrides the old names, so the project cannot build. Bring the fragment in line with the new names while keeping its behaviour the same. Every field edit, resend, finish, tip text, password toggle, enable state, agreement request and successful finish must still reach the same widget or presenter action as it does today.

Today the fragment wires four edit fields to a presenter. A text watcher re-sends all four trimmed values through onInputChanged, with a last argument that is always false from the watcher. The resend button calls sendVerifyCode with the trimmed mobile number, and the finish button calls register with the four trimmed values. As the view, it overrides showRegTips, setNickname, setResendText, setPasswordVisible, setResendEnabled, setMobileEnabled, requestAgreement, setFinishEnabled and onRegSuccess. setupTips builds a two-colour hint with SpannableBuilder.with.

The problem is not in the logic. The presenter, the view interface and the builder are being renamed together, and the sibling screens (the bind fragment, the reg-verify fragment, the password-reset activity) are moving at the same time. The @Override annotations here fail as soon as the interface changes, and the presenter calls no longer resolve. The presenter now exposes registerAccountAgreed for the watcher, fetchSmsCode for resend and registerAccount for finish. SpannableBuilder's factory becomes of. The view methods become setOathRegCode, setOathRegPassword, setOathRegPhone, setOathRegPasswordVisible, setOathRegCodeEnabled, setOathRegEnabled, refreshOathReg, setOathRegAgreed and hideOathReg.

I'll do a pure rename and keep each method body exactly as it is. I could redistribute behaviour to fit what the new names seem to say. For example, setOathRegPassword actually fills the nickname field, setOathRegPhone sets the resend button text, and setOathRegAgreed toggles the finish button. But the presenter decides which method carries which value, and I'm matching by position in the old contract. Moving bodies around would silently change which widget each presenter call touches. The mapping is old to new in order: showRegTips becomes setOathRegCode, setNickname becomes setOathRegPassword, setResendText becomes setOathRegPhone, and so on down to onRegSuccess becoming hideOathReg. Several new names are unclear about their meaning. I'll leave the parameter names (nickname, enabled, text) as they are so the intent is still readable at each site.

Nothing here changes the edge cases, but I want to keep them visible. The watcher still sends all four fields on every keystroke, trimmed. Resend still sends whatever trimmed number is in the field, even after setOathRegEnabled(false) has locked it. refreshOathReg still does nothing when no listener is attached. hideOathReg still sets RESULT_OK and finishes the whole activity. The existing comments stay, since they still describe the behaviour. The tip order stays the same: the format hint in search_hint_color first, then the warning in login_resend_text_color_n. What still needs a look is the presenter implementation: it should now call the new view names, and its method signatures should match the argument counts used here. Other users of SpannableBuilder.with probably need the same switch to of.

A test should pin the mapping rather than the names. Each view method should still drive the same widget: setOathRegCode sets regTipsText, setOathRegPassword sets the nickname edit, setOathRegPhone and setOathRegCodeEnabled act on the resend button, setOathRegEnabled acts on the mobile edit, and setOathRegAgreed acts on the finish button. The password toggle should still keep the cursor at the end. Clicking finish should call registerAccount with trimmed values in the order mobile, code, nickname, password. The build passing is the first check.